Searching accommodation objects by filter only matches the object code when the filter is typed in upper case. A lower- or mixed-case search finds nothing by code. The code match should be case-insensitive, so users find objects however they type the filter.

Right now findSOByFilter walks findSOAll() and upper-cases getSifra() before calling contains, but it passes the raw filter. So "ab1" never matches a code "AB1". The naziv side goes through containsFilter, which probably handles case on its own, though I still need to check that helper. The fix is to upper-case the filter too, which makes both sides comparable. I could instead route the code through containsFilter for consistency. I'm keeping the change minimal and local, since I haven't yet confirmed containsFilter's exact semantics for codes.

On edge cases, a null filter already throws today, from contains. After the fix it throws from toUpperCase instead, so the behaviour for null is the same. I'll update the comment to say this. A null sifra would also throw, as before. A test should check that lower-case and mixed-case filters match a code, and that upper-case filters still do.